Line-string fences never fire. A line has no area, so a single location fix almost never lies on it, and a device that walks or drives across a line-string fence produces no fence entry. The wanted behaviour is that a line-string fence counts as hit when the path between the previous fix and the current one crosses the line. The entry should then be sent for the fix that comes after the crossing. This matters because line-string fences are configured in rules and are expected to trigger like any other fence.

When a location arrives, the engine builds a point from it and asks `geometries.findIntersecting(point, logger)` which geometries contain it. Each geometry is mapped through `fenceOfGeometry` into a set of hit fences, and that set goes into the rule criteria along with time, speed and bearing. Circles and polygons work with this, but a line string is hit only if the point falls exactly on it. In practice that means line-string fences never trigger. The missing piece is memory of where the device was before: the engine keeps `zonesInside` across fixes but stores no previous position.

I plan to keep the last fix's point in a field and, on each new fix, build a two-vertex LineString from that point to the current one. I query the same spatial index with this segment and add to the hits only the results that are LineStrings. If I did not filter, a circle or polygon the segment merely passes through would count as hit even though neither fix was inside it, which would change how area fences behave. I could write a separate segment-intersection routine, but that would bypass the index this code already uses for every other lookup. The previous point is updated inside the same `synchronized(lock)` block so that concurrent fixes don't interleave. On the first fix after construction there is no previous point, so only the point test runs.

A test should feed two fixes that stay south of a horizontal line and then a third fix north of it. It should expect a single fenceEntered notification carrying the zone id, the fence id and the third fix's latitude. The test helper for zones also needs to accept an arbitrary geometry so a line-string fence can be configured.